String resource IDs are looked up through several different holders across the codebase: R.string, StringRes, StringIds and Strings. That makes the IDs hard to find and easy to mix up. AccessibilityUtils and its peers should take every string ID from one shared source so the references stay consistent.

AccessibilityUtils picks a content description for a button based on two things: which branch applies and whether isEmpty is set. It can pick accessibility_toolbar_btn_menu, accessibility_list_remove_button, remove or accessibility_list_menu_button. It reads all four from R.string. Other classes read the same kind of IDs from StringRes, StringIds or Strings. StringResourceIds already holds string IDs as public static int fields, so I'll point these four references at it. That matches the other call sites moving the same way, such as ToolbarMenuAccessibilityUpdater, which uses the same accessibility_toolbar_btn_menu name.

The branching and the getString calls stay as they are. The empty case still formats without arguments, and the non-empty case still passes title. The StringResourceIds fields are not final, so they could not be used as switch case labels. That does not matter here, because these are plain assignments. I still need to check that all four names exist in StringResourceIds with the same values as before. A test should check that each branch produces the same content description text as it does today.